Record exposes the same identifier through two accessors, getTitle() and getId(). Both return the same field. Callers mix them, so it is unclear whether a given comparison means a display title or a camera/node id. In the video play callback, the device token is matched against getTitle(). We want a single id accessor that says what it means, used consistently across the codebase.

Record has getTitle() and getId(), and both return the title field. That field actually holds the node or camera id. In VideoPlayCallback, the device token from the status callback is compared against playlist entries in three places. The first picks whether to show the error for the selected record. The second marks every matching record and sets its mode on 10000. The third gates the live-player handling for the selected record. All three call getTitle(). They work, but they read as if a display title were being compared with a token.

I'll remove getTitle() and leave getId() as the one accessor for that field, rather than keep both or delete getId(). getId() names what the value is, and the setter already is setId(). getCameraId() remains alongside it. Behaviour doesn't change, because the same field is returned. Once getTitle() is gone, every caller has to move to getId(). That covers the tree and list click listeners, SessionManager, DataLoader, ListUtil.findIndex, HistoryActivity, and the tests. The compiler will flag any I miss. Existing tests that assert ids such as "n100" and "c301" should keep passing through getId(). That pins down that the renamed accessor still returns the same stored value.